The subtitle manager talks to the live subtitle server through socket types with unclear short names (k9.o_2, l9.a_2.a_3, s9.a_2). It reads a raw listener map with unchecked casts and checks a bare boolean field b for connection state. It also gets the socket from a factory call that takes no address, so nothing in the code says which server it connects to. I want this class, and its listener, to use the normal socket.io client API by name, with the server address visible in the class. Connect, disconnect, listener handling and delayed display should behave as they do now.

Right now SubtitleManager holds a socket typed as k9.o_2 and builds it with k9.b_2.a(), which takes no arguments. To avoid registering a listener twice, it digs into a_5, a map of ConcurrentLinkedQueue casts under @Suppress("UNCHECKED_CAST"). It registers with c(...) and removes with b(...). It starts and stops the connection by handing k9.q_2 or k9.u_2 to s9.a_2.a. restartDelay checks socket?.b == true, and that is the only clue that b means "connected". None of this can be read without guessing, and the factory call hides the endpoint.

These calls line up with the socket.io Java client. So I'll type the field as io.socket.client.Socket and create it with IO.socket, passing a URL constant kept in a companion object. Registration becomes on, removal becomes off, and start and stop become connect() and disconnect(). The connection check becomes connected(). The duplicate-registration guard stays as it is, but it can read listeners(event), which returns a typed list, so the unchecked casts go away. I could drop the guard, but right after disconnect() and the null reset the socket is fresh, so keeping it costs nothing and keeps the current behaviour. Two existing behaviours stay. A URISyntaxException is still logged and leaves socket null with nothing registered. The disconnect path still removes only message 1001 and leaves pendingMessages alone.

Any listener object has to implement Emitter.Listener. That covers connectListener here and SubtitleCallback, which is the updateListener. If SubtitleCallback still implemented the old interface, on("update", updateListener) would not compile, so it changes at the same time. Other callers that touch socket directly probably need a look too. One edge case is that the socket-internal call dispatching through s9.a_2 ran the connect and disconnect work somewhere, possibly on another thread. The library's connect() and disconnect() are asynchronous themselves, so I expect that to be fine, but it's worth confirming.

A test should cover three things. First, calling connect twice leaves exactly one "connect" and one "update" listener. Second, disconnect removes both listeners, nulls the socket and keeps queued messages. Third, restartDelay schedules message 1001 only while connected() is true, at (5 + baseDelay) seconds.